The keyframe scaling fields are named scaleX and scaleY, but the first scales both axes uniformly and the second mirrors only the horizontal axis. The timeline's keyframe parameters are also misnamed. Names should match what each value actually does.

Right now Keyframe exposes scaleX and scaleY. In AnimatedObject, scaleX is applied with postScale to both axes, so it is really a uniform scale. scaleY is only used in the interpolated path as postScale(scaleY, 1), a horizontal factor, which reads as a flip. AnimateTimeline.addKeyframe makes this worse. Its parameters named scaleX and scaleY end up in the constructor's right and bottom slots. zoom lands in the constructor's scaleX slot, rotation in scaleY, and fade in rotate. The values are positional, so behaviour is fine, but every name lies.

I'll rename the fields to scale and flip and the constructor parameters to match. I'll also rename addKeyframe's parameters to right, bottom, scale, flip and rotate. Nothing changes at runtime: argument order, the null-defaults of 1, and inheritance from prev all stay the same. Call sites of addKeyframe probably need a check so the argument meanings line up with the new names. KeyframeTest should assert the 1f defaults and the inherited 2 and 0.5 values through scale and flip.